When a search results page cannot be parsed as a feed, the OpenSearch pager prints a stack trace and carries on as if the page were simply absent. Callers of getPage and users of the page iterator cannot tell an unreadable page from a missing one. A parse failure should be reported to the caller as an error, with the original feed exception kept as its cause.

Right now both places that call doSearch catch FeedException and only call printStackTrace. In the getPage path that means the method goes on and probably returns whatever slot is empty. In the iterator's next, it reads mPages[mCurrentIndex] after a failed search, so a broken feed looks the same as a page that doesn't exist. The iterator already wraps IOException in a RuntimeException with the message "Failed to get search page" plus the index. I'll handle FeedException the same way there, since Iterator.next cannot throw checked exceptions.

getPage can evidently throw IOException, so there I'll throw a ChainableIOException with the FeedException as its cause. That keeps the method's existing checked signature and does not introduce a new exception type for callers. The test should override getSyndFeed to throw FeedException for startPage=2. getPage(2) must then throw an IOException whose cause is a FeedException. The iterator's second next() must throw a RuntimeException with the same kind of cause.